The app's Russell login integration no longer builds against the updated Russell SDK and the renamed app modules. The scheduler and app-config packages have moved, and several SDK entry points changed shape. These include environment and tracker setup, WeChat bind, unbind and mini-program launch, real-name mobile binding, fetching the Russell user, and reading the authentication result from an activity result Intent. The helper needs to compile again and behave exactly as before. The threading, lifecycle cancellation, logging and success/failure handling for binding and real-name verification must all stay unchanged.

Today the helper object relies on an older API shape. `initialize()` calls `Login.setEnv(RussellEnv)` and `Tracker2.global.setTracker(...)`. WeChat binding calls `BindWechat.bindWechat(context, token)`, and unbinding calls `BindWechat.unbindWechat(context)`. The mini-program launch calls `BindWechat.launchWechatMiniProgram(context, groupCode)`. Real-name binding goes through `bindMobileWithRealName(RussellEnv)(...)`, and the user is fetched with `RussellUser.toSingleWithContext(Unit, context)`. The activity result is decoded with `intent.intentToAuthenticationResult()`. The IO scheduler comes from `rx.IoScheduler`. None of these resolve against the current SDK and module layout, so the file fails to compile.

The updated SDK exposes configuration as plain properties: `Login.env`, and `Tracker2.tracker`, which is probably the same global slot the old `global.setTracker` wrote to. The flow helpers are extension functions. `bindMobileWithRealName` now hangs off the client config, so I call `RussellEnv.bindMobileWithRealName()`. The result decoder becomes `intent.authenticationResult()`. The generic `toSingle(RussellUser, Unit, context)` replaces the per-type helper. The WeChat operations on `BindWechat` are now member extensions on the context (`russellBindWechat`, `russellUnbindWechat`, `launchWechatMiniProgram`). Because they are members, `BindWechat` has to be the dispatch receiver, so I wrap each call in `with(BindWechat) { context.… }`.

I could add thin wrappers inside `BindWechat` with the old `(context, …)` signatures and leave this file alone. That would keep two parallel surfaces alive and hide the real API from readers. `with(BindWechat)` is local, explicit, and keeps the call sites one line each. For the scheduler I only switch the import to `schedulers.IoScheduler`, which matches the existing `schedulers.MainScheduler`.

Behaviour should not move, so I keep everything around the calls untouched. The bind chain still runs `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.main())` before subscribing. Unbind still runs inside `context.lifecycleScope.launch`, so it is cancelled with the activity. The mini-program launch is still wrapped in `withContext(Dispatchers.IO)` and still logs the "open mini-program failed" debug message when the result is false. The real-name callback still calls `onResolved` only when the decoded result is non-null.

One detail to check is `val authenticationResult = intent.authenticationResult()`. The local has the same name as the extension. A Kotlin local is not in scope within its own initializer, so the call still resolves to the extension. I'll confirm it compiles as intended rather than trust that.

Related edits land elsewhere. `BindWechat` needs `wechatBindFlow` instead of `sendAuthFlow()`, and it reads `LCAppConfig.AlixConfig` for the mini-program path. `LCAuthEnv` moves to `config.AppConfig`, drops the unused `buildClient` import, and takes the WeChat app id from `wxAppId2`.

Tests should confirm that after `initialize()` the login env and tracker are actually installed. Bind should emit on the main thread. A `RESULT_OK` Intent carrying an authentication result should reach `onResolved`, and one without it should not. A false mini-program result should still produce the failure log.